PSImageManager does not compile. Its imports for Glide's DiskCacheStrategy, SimpleTarget, Target, ViewTarget and Transition point at short package names such as engine and target that do not exist. They need to resolve to the real Glide classes so the image manager builds and loads images again.

The Glide imports at the top of PSImageManager use stripped package paths: engine.DiskCacheStrategy, target.SimpleTarget, target.Target, target.ViewTarget and transition.Transition. Right next to them, GenericTransitionOptions and Priority are already imported from com.bumptech.glide, so the broken ones are clearly missing their com.bumptech.glide prefix. Nothing in the project probably defines top-level engine, target or transition packages, so the class fails to resolve these types. I'm not adding local wrapper classes for those short names. That would only hide the problem, because Glide's APIs expect its own Target and Transition types.

The fix is to use the full Glide paths: com.bumptech.glide.load.engine for DiskCacheStrategy, com.bumptech.glide.request.target for the three target classes, and com.bumptech.glide.request.transition for Transition. The class body should not need to change. Other files probably carry the same truncated imports, so I'll search the project for imports starting with engine., target. or transition. and fix those too. A clean compile is the main check. A simple image-load test through IImageManager would confirm that the callbacks still bind.